The screens a client uses to find a technician have no automated coverage. These are jobs 3 to 11: the nearby map, the technician list with its sort and district filter, the technician profile, search, project details, address choice and favourites. Regressions there go unnoticed. One is live now: removing a technician from favourites sends the request that adds a favourite, so the technician never leaves the list. I want these jobs driven end to end against the test backend, the way the login and registration jobs already are, and the unfavourite bug fixed.

The shared test base class already covers the basics. It starts activities, moves to the next screen, clicks by id, waits for a condition and posts to the replacement backend. It can also register a client, or an approved technician offering service 1 all day, and seed the app's stored login for a role. That is enough for the sign-in jobs but falls short for the finding jobs. Those screens show technicians in lists and on a map, so a test has to act on a row by the name it shows rather than by a fixed id. They also need a device position and a geocoded address, and some of them, such as comments and profile counts, only have content once an order has been placed and served.

I will add the missing pieces to the base class so every job test can use them. To click something inside a row, I find views carrying the technician's name, walk up through their parents until one contains the wanted id, and click that child. This keeps working when the adapter reorders rows, which index-based clicking would not. Rows only get laid out if they fit on screen, so the class also pins a very tall screen, w360dp-h4000dp. A list then probably renders all its rows and a name search can find them. Both finders wait through waitFor, because results arrive asynchronously, and then idle the main looper so the click's effects settle. In the plain text clicker the search keeps appending to one list across retries, but nothing is in it until the first match, so taking the first entry is fine.

For location I grant both location permissions, give the GPS provider a last known fix, and feed the geocoder a single Chinese-locale address with line, city and district. I take the geocoder from SDKInitializer.getGeocoder and assume it hands back something with a Robolectric shadow, which I still need to check. Tests can then put the device in Shenzhen's Nanshan district and compare that with a technician moved elsewhere through modifyDatas.do.

The backend helpers build on the endpoints the app calls. id reads the userid from loginToken.do. topUp creates a recharge and reports it paid through payback with status 1. order tops up 500, places a balance-paid order of service 1 starting now, and reads the oid of the first entry from uorders.do. That assumes a fresh client with only this one order, so the first entry is unambiguous. serve calls startorder.do and then endorder.do. I keep these as backend calls instead of driving the UI, because the tests are about finding a technician, not about ordering.

The favourites screen has a real bug. WorkerColectActivity, while showing "正在取消收藏" (cancelling favourite), posts to addcollect.do, so the removal does nothing server-side. It has to post to delcollect.do. A test that unfavourites a technician and then finds him gone from the list will catch this.

The new job test should pin down several things. Tapping nearby markers on the map eventually shows the technician's name, and that popup opens his profile. The list contains him, and sorting and the district filter separate him from a Beijing technician. Search, project detail and address selection reach the right screens. Comments from a served order appear. Removing a favourite actually removes it.